On the booking summary screen, a failed booking request or a failed payment confirmation does nothing visible. The user taps and sees no error, so they don't know whether the booking went through. Separately, the payment gateway request is built from the customer's name, address, city, email, phone, country and description as typed. Values with spaces, ampersands, plus signs or non-Latin letters can break the request or arrive altered. The app should show an alert with the failure message, and customer details should reach the gateway intact.

There are two ResponceCallback handlers in BookingSummary. One belongs to the booking call that sends payment_type, referenceId and the prices. The other belongs to ServiceHandler.payBookingApi. Both have empty onFailure bodies, so the message passed in is dropped and the screen stays as it was. I'll make both show an alert through BarberUtils.showDialog with the activity, R.string.alert, the message and R.string.ok_str. I'm assuming that matches how the rest of the app reports errors. If a progress indicator is showing when these calls fail, it may need dismissing too, and I still need to check that. A null or empty message would give a blank dialog, so I should also check what ServiceHandler passes on failure.

The QPay URL is built by plain concatenation, and that is the second problem. A name such as "Al Thani & Sons" or an address with a "#" or "+" would split the query, cut it short or decode as a space. I'll wrap each free-text field in Uri.encode: name, address, city, email, phone_number, country and description. Uri.encode uses percent-encoding, which suits a query string. URLEncoder would turn spaces into "+", and I'd rather avoid that. I'm leaving price, referenceId, mode and action unencoded because the app produces them itself. Uri.encode on a null value probably returns null and prints "null" in the URL, which is what happens today anyway. country already falls back to "QA". The existing log line that masks SecretKey still matches after encoding.

To test this, I'll make each API fail and confirm the alert appears with the failure text. I'll also build the URL from a name containing a space, an ampersand and Arabic text, then check that the gateway receives those values unchanged and that no extra query parameters appear.